The party's CustEnroll value is the enrollment authentication type, but this screen stores it in a field named accountNo. Other screens call the same value bankCode. Readers take it for an account number or bank code. They then misread the auth-type checks ("0", "1"–"4") and the "authType" extras that carry it. The value should have one clear name everywhere, and behaviour should stay exactly the same.

On this screen, findAccountNo loops over WalletApi.partyList and returns getCustEnroll() of the first party that is uncarded ("0") and whose name equals partyId. If none matches it returns "". The result goes into the protected field accountNo. Listeners then pass it as the "authType" extra and AuthTypeConfirmListener2 branches on it, so the value is clearly an auth type and not an account number. Enrollment and SinScreenFundTransfer hold the same CustEnroll value in a field called bankCode. In Enrollment, startEnrollment tests it against "3" to choose between the auth-type dialog and AuthTask. The misleading names hide that these are all one concept.

I'll rename the field and the method here to enrollAuthType and findEnrollAuthType, and use the same name in Enrollment and SinScreenFundTransfer. Every reader has to follow: ExistingCustomerBeneRegListener, OpenFundTransferListener, ProceedFundTransferListener, BeneRegistrationListener, AuthTypeConfirmListener2, AuthTask and EnrollmentRequestTask. The local bankCode in EnrollmentRequestTask can keep its name, since it is the argument passed to the WalletApi call. The logic must not change: the same "" fallback, the same first-match return, and the same "authType" extra key. A test should confirm that the value returned for a given partyList and partyId is the same as before.